Our UI tests press buttons by calling performClick() on them directly. That fires the handler even when the button is hidden, disabled or covered, so a screen where the user could not actually press "save" or the navigation bar's right button would still pass. Tests should only succeed when a real user could do the same tap, so that broken screens fail the tests.

In this customer-add test I press several views by calling performClick() on them directly: MainActivity.messageImage to open the add popup, the navigation bar's rightBtn on the tag screen, and customeradd_other_savebutton twice in the phone-validation case. The sibling tests do the same, and some also use performItemClick(null, …), setText on search fields, or click a row built fresh through adapter.getView. None of these checks that the view is shown, enabled, or part of the laid-out window, so they can hide real regressions. I'll route every press through one shared AppTest helper, tap(view). The plan is for it to refuse views a user could not reach before clicking. That is better than adding visibility asserts at each call site.

The same idea applies to list picks (pick), typing (type), and rows that are actually on screen (shownRow). Those belong in the sibling tests, not this file. Here I only swap the calls. The assertions must not change: the same toasts ("请输入正确的手机号", "该手机号已是李顾问的客户") and exactly one row in the customers table. If tap rejects a view here, that points to a real UI problem, not a test problem.